The automations screen no longer builds after the user preferences, HomePilot repository and dashboard repository changed how they expose the selected automation filter, the HomePilot status stream and the dashboard element list. The view model needs to follow those APIs so the screen works as before.

Today AutomationsViewModel reads three values with Kotlin property syntax: userPreferences.selectedAutomationOverviewFilterId in the currentFilterId getter, homePilotRepository.currentHomePilotChangedStatus in init, and dashboardRepository.elementListFlowable inside the combineLatest with automationRepository.automationListFlowable. Those members are now plain functions named getX(), so property access no longer resolves. The other view models (DeviceGroupOverview, Scenes, Dashboard, DeviceOverview) are being moved to the same shapes, so I match them by calling the functions explicitly rather than adding property wrappers in the repositories.

The currentFilterId setter still assigns selectedAutomationOverviewFilterId as a property. The getter and setter now go through different members, so I should check in the preferences class that both still reach the same stored value. automationListFlowable stays as property access, and I should confirm that still compiles. Nothing else changes: the status subscription still runs through ioMain, and the favourite mapping is the same. A test should check that currentFilterId returns what was last written, that a status change after the first emission triggers a reload, and that automations are flagged as favourites when they appear in the dashboard element list.